On the Help & Support screen, the WhatsApp and Call Us buttons and the bottom contact bar are hidden even when the server returns a mobile number and email with the FAQ. The buttons should show whenever contact details arrive, and be hidden only when those details are actually missing, so users can reach support.

In onCreate, `mobile` and `email` are set inside the observer callback, probably a LiveData observer, when the support data comes back. The null-or-empty checks that hide `btnWhatsapp`, `btnCallUs` and `linearLayoutBottom` run straight after the observer is registered, not when it fires. At that point the fields likely still hold their initial values, so all three views get hidden before any data arrives, and nothing shows them again afterwards.

The fix is to move those three checks into the observer body, right after `mobile` and `email` are assigned, so they act on the values that actually arrived. The click listeners stay where they are, because they read the fields only when tapped. The Activity test for the payment flow should open help from `textViewHelp`, wait until the FAQ text is shown, and assert that both `btnWhatsapp` and `btnCallUs` are `View.VISIBLE`. It needs the `View` import.